When outbound stock is scanned against a sales order, the tax-inclusive unit price pulled from the order is treated as a whole number. Any price with a fractional part, such as 12.50, is lost or mishandled, so the origTaxSalePrice sent with each outbound line is wrong. The scan-out window should carry the order's actual tax-inclusive unit price, decimals included. That way the stock-out document posted to the ERP matches the sales order, and amounts do not drift or need correcting by hand.

Right now 取存货单价 runs a query that reads sas.taxPrice as 含税单价. It joins SA_SaleOrder, SA_SaleOrder_b and AA_Inventory on the order code and the item code. It takes the first column of row 0 and converts it with ConvHelpers.string2integer into an int. If no rows come back it logs "查询失败" and the price stays 0. The caller in the scanned-group loop then turns that int into text with Integer.toString and stores it as origTaxSalePrice in the JSON object. Tax prices are monetary values, so a decimal string like "12.5000" either fails the integer parse or gets truncated. That is the bug.

I'll make the method return double and hold price as a double. I'll parse col[0] with the project's own conversion helper 转换操作.到数值 rather than an integer parse. At the call site I'll use 转换操作.到文本 so the value goes into the JSON as decimal text. Using the same conversion class on both sides keeps the formatting consistent with the rest of the window. It also avoids pulling in BigDecimal, which none of the nearby code uses. The 0 result when nothing matches, and the use of only the first row when an item sits on several order lines, both stay as they are. The documented contract says the same.

It still needs a look whether anything else calls 取存货单价 and expects an int. It's public, so any other callers have to be checked. I should also check what text 到文本 produces for a double like 12.5 or 10.0, whether it is "10", "10.0" or something in scientific notation. The receiving API has to accept that format. A test should pin down three cases. A priced line such as 12.50 must reach origTaxSalePrice unchanged. A whole-number price must still serialize in a form the API accepts. A missing order or item must still give 0.